In the date popup with allDate turned off, the month wheel is wrong for any year other than the current one: it does not show the whole year. After changing the year, the day list can also be built for the wrong month. The days can be cut off at today's date in a month that is not the current one, or left uncut in the month that is. Only the current year should start at the current month, and only the actual current month should stop at today.

In getMonthList, when allDate is false, maxMonth starts at 12 and is lowered to DateUtils.getMonth() only when localYear is the current year. The bound is meant to give the current year a list that starts at the current month. Every other year, though, keeps the default of 12, and the month list is built from that value, so past years probably get a list cut down to its end instead of all twelve months. The default should be 1, so that only the current year is trimmed. getDayForCertification has a related flaw: it checks month+1 against DateUtils.getMonth(), which assumes monthList starts at "01". For the current year with allDate false the list starts at the current month, so index zero is the current month and the check misses. It already parses months from monthList, so comparing that value with the calendar month is the direct fix and needs no offset arithmetic.

The year listener also swaps in a new monthList but keeps the old defultMonth index. That index can point at a different month, or past the end of a shorter list. I read the position back from view_wheel_month after setData, so the index matches what the wheel now shows. The listener still calls getDay rather than getDayForCertification, and that path needs a separate look. Tests should cover a past year showing 01 to 12, the current year starting at today's month with the day cap on that first entry, and switching years with a later month selected.